The batch patrol screen does nothing useful. Its back, start and stop buttons ignore taps, and the device list never shows the beacons that a scan finds, even though the results are gathered and sorted by signal strength. Pull-to-refresh clears results that were never visible. Back should leave the screen, start should begin polling and stop should end it. Each beacon found should appear as a row with its MAC, name and signal strength in dBm, strongest first. The list should refresh about once a second, and pulling to refresh should empty it at once.

Today the `onClick` switch in `BatchPolling` has no cases, so `bcakView`, `begin_polling` and `stop_polling` do nothing. The `pollingDevices` ListView gets its divider height set but is never given an adapter. The scan callback keeps filling `mBeaconList` and sorting it by descending `risi`, and nothing on screen reads that list. The `updateGap` field, a `Util.Gap` of 1000 ms, exists but is unused, which suggests the display was meant to be throttled.

For the buttons I follow what the class already has. Back calls `finish()`. Start and stop push the existing `startScan` and `stopPolling` tasks onto `TaskPool.DefRandTaskPool()`, so the scanning work stays off the click handler as it does elsewhere.

For the list I use a `SimpleAdapter` over the `batch_polling_item` layout, mapping "mac", "name" and "risi" to its three text views. A custom `BaseAdapter` over `mBeaconList` itself would be the obvious alternative, but that list changes with every scan result. I give the adapter its own list of row maps and rebuild it from `mBeaconList` only when I choose to show an update. That way the adapter's data does not shift between two calls to `notifyDataSetChanged`. The signal value is formatted as `risi + "dBm"` when the row is built. After each sort I rebuild only when `updateGap.pass()`, so the list redraws at most about once a second.

There are some edge cases. Because of the throttle, a beacon whose result lands inside the gap does not show until a later result passes it, which is acceptable while scanning continues. Pull-to-refresh clears `mBeaconList` and must also rebuild the rows straight away; otherwise the old rows would stay on screen until the next throttled update. The rebuild touches views, so I still need to check which thread the scan callback that sorts the list runs on. If it is not the main thread, the rebuild has to be posted to the main thread, for example through `mHandler`. The sort comparator subtracts the two `risi` values, which is fine for signal values in that small range.

A Robolectric test, `batchPatrolListsTheBeaconsFoundAndStops`, should open the batch patrol screen and press start. It should feed a beacon through the captured LE scan callback, then wait for the ListView to show a row with that beacon's MAC and its signal in dBm. Finally it should press stop and check that scanning ends. Sharing the Bluetooth setup and the scan-callback capture with the existing patrol test keeps both tests short.